The config flags in ConfigLoader are named soundOn, musicOn and vibrateOn, but they have nothing to do with audio or vibration. They control the splash logo, the logo animation and an extra main-menu entry. The misleading names invite wrong edits and should say what each setting actually does.

ConfigLoader reads data[8], data[9] and data[10] as "true" comparisons into soundOn, musicOn and vibrateOn. In FarmCanvas, soundOn is a one-shot flag that clears itself, then extends the splash by 20 ticks and loads /sp1.png. musicOn decides whether the logo Sprite built from /animals/logo0–4.png is created and animated. vibrateOn sets menuCount to 6 instead of 5 and picks the extra frameImages rows. The names are the whole problem. I rename them to splashLogoOn, logoAnimationOn and moreGamesOn and keep the data indices and parsing unchanged, so existing config data keeps working. I am not adding getters or restructuring, because a rename alone is enough.

Every reader has to follow, including the FarmCanvas constructor, the splash tick, screen 0 setup and the menu frame setup. The comments that mention vibrateOn or soundOn need updating too. I still need to grep the rest of the project for any other uses, since these are public static fields. A test should check that indices 8, 9 and 10 still map to the same behaviour, including a menuCount of 6 or 5.